When a teacher @-mentions a student in a chat room, the student should see the mention tip (for example "lc_2提到了你") above the message list, and a tap on that tip should hide it. Today this part of issue 22 is not covered: the tip may not show over the list, and a real tap may not reach it. The mention message itself should still stay visible after the tip goes away.

The view model already exposes the mention as newMessageTip, and the existing test only checks that string. It never checks what the student actually sees. The tip is bound to countText in ChatRoomBinding2. What matters is that it is shown, that its text is on screen, and that a tap dismisses it. A plain performClick would call the listener even if another view, probably the RecyclerView, sits over the tip or takes the touch. So I send a real ACTION_DOWN and ACTION_UP to the student's decor view, at the centre of countText, using getLocationInWindow and its width and height. That tests hit-testing as a user would meet it.

The test should first assert that tip.isShown() is true and that screen(student) contains the tip's text. It then sends the two events and calls settle(). It then asserts that isShown() is false, and that the "@学员小红 请回答" message is still on screen, so hiding the tip does not clear the list. The newMessageTip assertion can stay where it is. Whatever fix makes this pass probably involves the chat room layout or click handling, and that still needs a look. Related issue 22 work lands alongside. The activity now feeds the class title into roomName rather than title, so the title bar shows the course title, and the voice-bubble checks live in other tests.